The hand-kept binding classes for our list rows no longer line up with the AndroidX data binding library. Their constructors take a component type the library does not use, and the title text is set through a text helper other than the library's own TextView adapter. This file's row (check image, tag image, title) has to match the other binding classes. It should accept the standard AndroidX data binding component and set its text through the stock adapter, so it compiles and behaves like the rest.

Right now BigDiscountSalesItemBinding has two constructors, both typed on BindingComponent. The one that takes a view passes it to ViewDataBinding.mapBindings with four slots and forwards the result to the constructor that takes bindings. That constructor hands it to the base class. In executeBindings, the check image and tag image go through BindingAdapters, and the title goes through TextBindings.setText. The rest of the binding code works on androidx.databinding.ViewDataBinding, which expects a DataBindingComponent. The custom component type and the one-off text helper are probably what keeps this class from fitting in. The sibling bindings (goods card, selective items, order log) are being moved the same way, to DataBindingComponent and TextViewBindingAdapter.

The fix is narrow. I change both constructor parameter types to DataBindingComponent and swap TextBindings.setText for TextViewBindingAdapter.setText, and add the two imports. I keep the adapter calls on BindingAdapters as they are, since this file already uses that class and the siblings are consolidating onto it too. I could wrap or alias BindingComponent instead, but that would keep a parallel type alive for no gain. The stock adapter only calls setText when the text actually differs, which may cut redundant updates. That is probably fine and worth a check.

The base class constructor must accept a DataBindingComponent, which I still need to confirm. Any callers that build this binding directly also need checking. A test should inflate the row, set a bean with a title, and assert that titleText shows it. It should also assert that the check image and tag image still bind through BindingAdapters.